The argument-taking methods of the trajectory generator base class still accept the old ValueList type. The public generator that extends it now builds its argument buffer as an ArgumentList, and the group and kinematics handles are moving to ArgumentList too. Because of this, the generator's buffer cannot be handed to the inherited generate, evaluate, setter and setPositions methods without a conversion or a type mismatch. I want every argument-taking method of the base class to accept the same argument type the rest of the SDK now passes. Parsing and reset behaviour should stay exactly as it is today.

The base class holds a generator plus per-thread inputs taken from generatorLocal: a waypoint parser, options and a velocity limits parser. Several protected final methods take a ValueList. These are generate, evaluate, setAlgorithm2, setMinDuration2, setSpeedFactor2 and setPositions, along with the private parseMinDuration helper. They use only size(), get(i), isNumber() and getDouble() on it, or pass it on to the parsers. The subclass HebiTrajectoryGenerator now keeps a transient ArgumentList of size 16 and hands it to planJointMove. GroupHandle and RobotKinematics2 are switching their parameters to ArgumentList as well. That makes this class the mismatch.

The smallest consistent fix is to change each of these parameter types to ArgumentList and leave every body untouched. I could keep the ValueList overloads and have them delegate, or convert at the call site. Either would leave two argument types in the codebase, and the other classes are plainly standardising on one. ArgumentList probably exposes the same size/get/isNumber/getDouble surface, and I still need to check that. The single-argument check in setAlgorithm2 and the number check in parseMinDuration should then compile unchanged. The parsers these methods forward to must accept ArgumentList too: WaypointParser, TrajectoryOptions and VelocityLimitsParser. That likely happens elsewhere in the same migration, and I need to confirm it. Return types stay as they are here. Only GroupHandle changes its returns to AbstractObject.

A test should call the subclass's public methods with the same inputs as before and get the same results. That covers one numeric argument being accepted by the min-duration and speed-factor setters, while two arguments or a non-number throw. An algorithm call with anything other than one argument must still throw the unsupportedArgument error. setPositions must still reset its parser even when parsing fails.